The daily routine screen's binding class recognises its "data" variable by the bare number 1, both when the variable is set and when the property change is announced. If the project's variable ids are ever renumbered, the screen stops binding without any error. The temporary strings in the binding method also carry names of views they do not feed, and two of them share the "avg day/night phase" prefix. Refer to the variable by its named id, and name each text value after the view it fills, so the class stays correct and readable.

`setVariable` checks `1 == variableId` before calling `setData` with a `CircadianQueryModel`, with a comment saying 1 is the id of "data". `setData` sets the 0x1 dirty flag, calls `notifyPropertyChanged(1)` and requests a rebind. `executeBindings` builds six strings when the 0x3 mask is dirty. Three come from `R.string.user_` with the user name, and three from `R.string.valid_monitor_count_` with the data size. It then pushes them into `mboundView1` through `mboundView6` using `TextViewBindingAdapter.setText`.

The literal 1 stands in for the "data" entry in the project's `BR` class. This only holds while "data" keeps id 1. If another bindable variable or property sorts ahead of it, callers passing `BR.data` miss the check, and `setVariable` returns false. The screen then shows nothing, and neither the compiler nor the runtime complains. `notifyPropertyChanged(1)` has the same problem and would tell observers about the wrong property. The fix is to import `com.sw.smartmattress.BR` and use `BR.data` in both places, so the id follows the generated table. Other files are getting the same treatment: the Bluetooth permission check now compares against `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.S`, and the sleep-status fragment uses `TimeFormat` durations.

The local names are the second issue. `tvAvgDayNightPeriodLength…` is written to `mboundView2`, and `tvMonitorCount…` to `mboundView4`. Both `tvAvgDayNightPhase…` names are used, one for `mboundView5` and one for `mboundView6`, differing only in the string resource and its argument. Whether these prefixes match the layout's view ids needs a look. Either way, they give no reliable way to tell which text view a value feeds. Naming each local after the field it fills and the resource it formats makes every `setText` call obviously pair its view with its value. Examples are `mboundView4AndroidStringValidMonitorCountDataSize` and `mboundView5AndroidStringUserDataUserName`. I also drop the trailing "AndroidString" suffix, which adds nothing.

I considered only updating the comment or adding a static constant for 1 inside the class. Neither removes the coupling to a number that another table owns. `BR.data` is the name callers already use and the value the framework hands back, so comparing against it directly is the only form that cannot drift. A rename that derives local names from something other than the bound field, such as the resource alone, would collide: three locals use `valid_monitor_count_` and three use `user_`. Keying on the field keeps all six distinct.

The behaviour should stay the same: the dirty flags, the 0x3 mask, the resource calls, the arguments and the view each value lands in. Assuming `BR.data` equals 1 today, the change is pure clarity, but I should confirm that in the generated `BR`. If it does not equal 1, the screen is currently broken and this change repairs it. I also need to check that the `BR` class lives in `com.sw.smartmattress` and contains a `data` field. I also need to check whether any other binding implementation compares against literal ids in the same way.

A test should set a `CircadianQueryModel` through `setVariable(BR.data, model)` and assert that it returns true. Another variable id should return false. After executing pending bindings, the six text views should show the formatted user and monitor-count strings on the matching views. The user-name text belongs on views 1, 3 and 5, and the count on 2, 4 and 6. That pins down the pairing the rename must keep.